RowProxy, and a related screen-proxy class, contain redundant local variables and dead statements. In isPointInObject the point is copied into a local alias. The screen-rectangle code copies rowNumber into a local before using it. Elsewhere, a Hashtable is created only to be overwritten, and objects are constructed and then discarded. Remove this clutter so the code reads plainly, with no change in behaviour, debug output or computed rectangles.

In RowProxy.isPointInObject the incoming point is assigned to newPoint, and newPoint is used only in the debug message. In the method that builds the row rectangle, rowNumber is copied into currentRow. That copy feeds one debug line and the y offset, loc.y + currentRow * (screenRect.height / screenProxy.getSizeRows()). Nothing in between reassigns rowNumber, so the copy only adds a name to track. I use point and rowNumber directly. The debug text and the rectangle arithmetic stay exactly as they are, including the integer division by getSizeRows(). The sibling class has the same kind of noise. getProperties builds a new Hashtable and immediately replaces it with super.getProperties(), so the first allocation is wasted. Two value-collecting methods call new TestDataList() and discard the result, and I drop those calls.

The one thing to confirm is that the TestDataList constructor has no side effects anyone relies on, such as registration or static initialisation. That probably needs a quick look before I delete the calls. Otherwise this is purely local cleanup with no signature changes. A test should check that isPointInObject and getScreenRectangle return the same results for several row numbers, including row 0. It should also check that getProperties still returns the superclass properties plus .fieldCount, cursorCol and cursorRow.